The Javadoc comments in the script-list tests point at outside bookkeeping that a reader cannot follow. The class summary and each test's comment open with tracking codes like J62 through J67 or with issue numbers, and one comment cites a section of a separate notes document. These labels mean nothing to someone reading the test file on its own. I want every comment to describe only what the test checks, in plain words, so the file reads the same for anyone. No test's behaviour or assertion should change.

The test class covers script lists and their files from the list panel, and its Javadoc mixes two things. Each comment describes what the test checks. Each also carries a label: the class summary ends with "(J62-J67)", the methods start with "J62:", "J63 and issue 7:", "J64:", "J65:", "J66:", "Issue 23:", and the comment on the share test starts with "J67, limited by hidden strings (hidden.md §2):". Those codes and the document reference only mean something to whoever keeps that tracking. To anyone else they are noise, and they go stale once the outside numbering moves. The descriptive part already says enough: that a .zds list opens into the window, that a bridge removal keeps a paused list paused, that a limited package pauses.

I could expand each code into a longer explanation of what it refers to. That would mean guessing at meanings I cannot confirm from this file, so I would rather drop the labels and keep the sentences that describe behaviour, which the test bodies back up. The class summary becomes just "Script lists and their files from the list panel." Every sentence that follows a label stays as it is, with its first letter capitalised now that it opens the comment.

The multi-line comment on the share test needs a little care. It starts "J67, limited by hidden strings (hidden.md §2): Share offers the name "script"...". I keep the part "limited by hidden strings", because it tells the reader why the share behaviour is narrowed. I drop the code and the document pointer and write "Limited by hidden strings: Share offers...". The continuation line about packing the list with no suffix and saying where the file is stays untouched. The comment about "a package limited to users" keeps its note that nobody signs in here, since that explains the test setup rather than pointing elsewhere.

Nothing else has to change. Only comments are touched: no imports, method names, annotations or assertions, so the Robolectric runner and every test run exactly as before. I should still search the rest of the project for the same J-codes or "hidden.md" references in other test files. This edit covers only this file, and leftover codes elsewhere would be worth a follow-up, but I will not assume whether they exist.

No new test is needed, because behaviour does not move. The check is that the file compiles and the existing tests, from openFileLoadsListAndAddsPackage through the share test, still pass unchanged. That confirms I edited only text inside Javadoc and did not break a comment delimiter, which is the one real risk in the multi-line block.